Paging in the search category list stops working after a single bad server answer. If a page comes back with a status other than "true", or with JSON that cannot be read, scrolling to the bottom never asks for another page. A template whose "zip" value has no dot also breaks the page. Unreadable responses should show the no-data state instead of leaving the screen blank. Paging should keep working after any answer.

In the response handler, isLoading is reset only inside the branch where status equals "true". Any other status, and any JSONException, leaves it true, and the scroll listener then refuses to request more pages. I am moving the reset to just after the loader is hidden, before parsing begins, so every answer clears it. I want to avoid resetting it separately in each branch and in the catch, because that is easy to miss the next time a branch is added. The same move is needed in CategoryListActivity and TemplateVideosFragment, which gate paging the same way. The catch only prints the stack trace today, so a malformed answer leaves the screen empty. I will have it call noDataFound(), which should give the same result as the existing no-data path.

The zip name is cut with substring and lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is probably not caught by the JSONException handler. I could add a check on the index, but replaceFirst("\\.[^.]*$", "") fits on one line and matches the fix in TemplateDetails. It still turns "pack.v2.zip" into "pack.v2", keeps "pack" unchanged, leaves an empty string empty, and turns ".zip" into "". Tests should cover four things: isLoading is false after a non-"true" status, it is also false after invalid JSON, noDataFound runs in that case, and zip names without a dot are kept whole.